In the message classes' computeSerializedSize methods, the running total is held in a local also named computeSerializedSize. The method shadowing its own name makes the accumulation harder to read. The variable should get a plain name that says what it holds, with identical behaviour, consistently across these message classes.

In class v, computeSerializedSize starts from super.computeSerializedSize() and adds the int32 size of field 1 (a), the message sizes of fields 2 and 3 (b_3, c) and the string size of field 4 (d), each only when the field is non-null. It then returns the total. That total lives in a local that reuses the method's own name, so every line reads like a recursive call or a field. Renaming the local to size fixes this. Because it is only a local rename, the null checks, field numbers, compute* calls and order of summation all stay exactly as they are.

I'll apply the same rename in t, u, w, r, x, z, s and y so the generated-style classes stay uniform, and keep their existing comments. The classes with inherited extension sizes rely on the super call staying first, and it does. A test only needs to confirm that serialized sizes are unchanged, probably by checking that computeSerializedSize equals the byte length writeTo produces for messages with various fields set or null.